In MyRoomActivityTest, the favorite-room test still waits on the favorites list through the `waitFor` polling helper. The rest of the test class probably uses a different helper, so this test may not compile or may wait differently from the others. It should use the class's standard wait helper.

The test opens the screen and clicks `tv_mycollect`. It adds favorite room 80006 through `IMjniJavaToC`, then polls until the adapter count reaches 2. It clicks `tv_room_favorite` on row 0 and polls for a count of 1. It checks that row 0 reads "取消收藏", clicks again and polls for 0. Finally it asserts that `World.favorites.get(10001)` is empty. All three waits go through `waitFor`. The rest of the suite probably polls through `until`, and `waitFor` probably no longer exists or is a leftover name. That would make this test the odd one out, or stop the file from compiling.

My fix is to switch the three waits to `until` and keep the lambdas and expected counts exactly the same. I won't bring back a `waitFor` alias, because a second name for the same polling would just invite drift. Before I do this, I need to confirm that `until` takes a boolean supplier and has a timeout like the old helper. If it does, the test still checks the same thing: the count drops from 2 to 1 to 0, the button label is right, and the favorites set for 10001 ends up empty.